Finishing a back navigation through the fragment back callback does not work with the fragment manager as it now stands. The manager keeps its back stack change listeners as the standard androidx back stack listener type, but the callback still expects a separate listener type and an extra collection helper. Completing a back gesture should notify every registered listener and gather each pending operation's effects correctly.

Right now FragmentBackCallback treats every entry in fragmentManager.backStackChangeListeners as a FragmentTransitionListener, both when it calls onBackStackChangeCommitted for each fragment of the finished record and in the later loop over the listeners. The manager declares that list as FragmentManager.OnBackStackChangedListener, and PredictiveBackDispatch already calls onBackStackChangeStarted on that type. So the casts and the typed loop no longer match the list. I will use OnBackStackChangedListener in both places so that start and commit go through the same interface. That is better than adapting the listeners into the old type. For effects, the code currently calls CollectionHelper.addAll(item.effects, effects). That relies on an extra helper whose argument order is easy to misread.

Kotlin's CollectionsKt is already imported, so I will call CollectionsKt.addAll(effects, item.effects), which states the destination first. Each FragmentItem's effects then go into the local list, and the existing code notifies each distinct effect once. The CollectionHelper import can then go. A test should pin down two things. When a predictive back finishes, every registered listener gets onBackStackChangeCommitted once per fragment with true. When two items share an effect, that effect is notified once and the items' own effect lists stay unchanged.